In the error-registration code of RegistroErrores, the rule that decides whether an incident is mailed because of its configured criticality on the SERVIDOR environment is written out twice. Once it decides whether a mail is sent, and again it decides whether the error is marked as notified. The two copies can drift apart. The rule should be stated once and reused, with behaviour unchanged.

Right now the method checks `existeProperties && existeCriticidad && Constantes.MAIL_SMTP_ENTORNO_SERVIDOR.equalsIgnoreCase(entornoLocalServidor)` in two places. The first is the `if` that, together with `errorBBDD`, decides whether to fetch receivers and build the mail. The second is the `else if` further down, inside that block, that sets `errNotificado` to "S". The comment there says that "S" means the criticality mail went out on SERVIDOR. That meaning only holds while both copies of the condition agree, and someone editing one of them, say to add an environment, could easily miss the other.

I'll compute the condition once into a local boolean, `avisoPorCriticidad`, just before the first `if`, and use it in both places. Inputs like `entornoLocalServidor` appear to be set before this point, so evaluating once is equivalent. A helper method would be heavier than this calls for. Nothing else changes. When `getIdError()` is non-empty, `iteraciones` is still set to 2 and `errNotificado` is left alone. When the path is taken only because of `errorBBDD`, `errNotificado` stays "N". A test should pin down those outcomes: SERVIDOR with criticality gives "S", LOCAL with a database failure gives "N" but still sends the mail.